The data-binding base classes, such as the one for the plate inquiry show fragment, mark their view fields and their inflate and bind parameters with an unclear annotation, f.c.a. They also pass an unclear constant, e_2.b, as the binding component. Readers cannot tell what these mean. Lint and IDE nullness checks ignore them, so callers get no warnings. The bindings should use the standard AndroidX nullness annotations and the library's own default binding component, so the API contract is plain and tooling can enforce it. Behaviour must not change otherwise.

Today FragmentPlateInquiryShowBinding carries four final view fields: layM, rvPlates, topPic and txtInquiryDate. Each is marked @f.c.a. The same annotation sits on the return value of every inflate overload and on the LayoutInflater or View parameter of every inflate and bind overload. The overloads that take no component forward to the deprecated ones, passing e_2.b from the f.n package. What f.c.a and e_2.b actually are is unclear from this file. Their placement strongly suggests "never null" and "the default binding component". Nothing standard recognises either one, so lint, Android Studio and Kotlin callers treat these members as platform types with no nullness information.

The fix is to say the intended thing directly. I replace each @f.c.a with androidx.annotation.NonNull, which the tooling understands. I replace e_2.b with DataBindingUtil.getDefaultComponent(), the value data binding itself uses when a binding is made without an explicit component. That keeps the forwarding overloads tied to whatever component the app registers with DataBindingUtil, rather than to a static field whose contents I cannot vouch for. I could look up what e_2.b holds and mirror it, or keep f.c.a as an alias. Both options keep the confusing names alive and leave tooling blind, so I won't do either. The swap only holds if e_2.b really is the default component. That still needs a check: any place that writes e_2.b should line up with DataBindingUtil.setDefaultComponent.

The change should be purely about annotations and imports plus that one expression. The casts, the inflateInternal calls with R.layout.fragment_plate_inquiry_show, the @Deprecated markers and the bind(component, view, layout) call all stay as they are. The bind overloads currently annotate only their parameter, not their return value, and I keep that as is. I'm not adding @NonNull to bind results, because bind can legitimately fail for a view from another layout. The root ViewGroup and the Object component parameters also stay unannotated, since null is a valid root and, probably, a valid component.

This pattern is not limited to one class. ItemTransactionBinding, FragmentPassportInquiryBinding and BottomSheetOkNoBinding use the same annotation and constant. BottomSheetOkNoBinding even imports f.c.a as a bare @a. They need the identical treatment, and so do any other binding classes that import f.n.e_2 or f.c.a. After that I should search for remaining references. If nothing else uses f.c.a or e_2, they may be removable, but that is a separate decision and needs a look first.

A test should check that inflate(inflater) and inflate(inflater, root, attachToRoot) produce bindings whose component matches the deprecated overloads called with DataBindingUtil.getDefaultComponent(). It should also confirm that all four view fields are non-null after inflating the fragment layout. Binding a view from a different layout should still fail at the cast, as it does now. A lint or compile pass over Kotlin call sites would confirm that the nullness annotations are now recognised.